The callback dispatcher behind the profile analysis, analysis list and bookmark screens no longer fits the classes it calls. It reads and writes fields that are now private or renamed, calls dialog factories under old names and signatures, and uses a tracking call and toolbar type that have since changed. The dispatcher should use the current public API of the fragments, the analysis tracker and the two dialogs. Behaviour must stay the same, with one addition: when an insight is edited from the profile's insight review dialog, the profile's insights should reload, as they do from the review list.

Today the dispatcher touches other classes' internals directly. The bookmark branch builds a `LatestBookmarkCoroutine(viewModel, null)` and launches it on the view model's scope with `Dispatchers.getIO()`. The insight branch reads and clears `fragment.navigationPending`. The analysis branch reads `fragment.analysisAnalytics` and calls `analyticsHelper.trackSelectItem` on the tracker. It also builds the bottom sheet through a `BottomSheetContentView` and passes the companion into `ContentDetailBottomSheetDialog.Companion.newInstance` as an explicit first argument. Several of these collaborators now have a different shape. `AnalysisTracker` exposes `signalAnalyticsHelper`. The profile fragment's flag is reached through `getNeedsRefresh`/`setNeedsRefresh`, and `ElementDetailsAction0` case 1 already sets it through `setNeedsRefresh(true)`. The dispatcher has to follow.

Most of the work is a one-for-one swap of accessors. I use `getNeedsRefresh()`/`setNeedsRefresh(false)`, `getAnalysisTracker()`, and `getSignalAnalyticsHelper().trackSelectDetailsItem(...)` with the same three strings and the trailing null. The toolbar value becomes a `ToolbarConfiguration`. The dialog factory is now called on the companion instance, `dialogCompanion.newInstance(link, date, bottomSheet, provider, null)`. The extra trailing null is probably an optional parameter, and I should check its declaration to be sure null is the intended default. The insight dialog factory is now `newInstance` in place of `create`. The events handler becomes `UiEventHandler(fragment, 0)` in place of `MultiCaseLambda(0, fragment)`. I need to check that index 0 maps to the same case as before.

For the insight action handler I could keep a numbered shared handler class with a new index. But the wanted behaviour is small and explicit: on `true`, call `fragment.getViewModel().refresh()`, and always return `Unit.INSTANCE`. An inline `Function1` lambda states that plainly at the call site. It also mirrors what the comment says the review list's handler does, and it adds no new case to a multi-case dispatcher. The `false` result does nothing.

For the bookmark fetch, the coroutine body is now a suspend function rather than a class. From Java I pass a lambda `(scope, continuation) -> latestBookmarkCoroutine(viewModel, continuation)` as the block. The launch still uses the view model's scope, the IO dispatcher and `CoroutineStart.DEFAULT`, so cancellation still follows the view model, as the comment says. `BookmarkViewModel.topicLiveData` becoming public is probably what that function needs, and I should confirm that.

Some behaviour must stay exactly as it is. The pending flag is still cleared before the dialog is built, so repeated clicks open at most one dialog until something sets it again. A null tracker still fails fast through `throwUninitializedPropertyAccessException("analysisAnalytics")`. An empty `pdfLink` still falls back to `getLink()`, and a null one still throws. `canShowDetails` is still read and cleared as a plain field, because it has not changed.

A test should pin down several things. Clicking an insight twice shows one dialog, and a second dialog only appears after `ElementDetailsAction0` case 1 sets the flag back. An insight action with `true` calls `refresh()` on the view model, and one with `false` does not. An analysis click sends `trackSelectDetailsItem("analysis", category, "Crypto Analysis Tab", null)`. An empty PDF link opens the plain link. The bookmark fetch runs on IO and stops when the view model's scope is cancelled.